When a DecorActivity is recreated, for example after rotation or process death, its fragment fields stay null even though the fragment manager already holds the restored page fragment. Subclasses then hit nulls when accessing the page, fragment or typed content fragment. These references should point at the restored fragment after recreation, just as they do on a fresh start.

Today onCreate calls onInit and then looks up the fragment tagged PAGE_TAG. If one exists it returns early. Otherwise it builds the page through buildPage, onCreateFragment or createContentFragment, holding the result only in a local variable, and commits a replace into android.R.id.content. So on a fresh start the page, fragment and mContentFragment fields are probably never assigned here either, and on recreation they are certainly left unset. I'll assign each field as its factory returns, and on the restore path hand the found fragment to a small helper that sets page or fragment by instanceof.

mContentFragment is typed F, and a content fragment can also be a BaseFragment, so the instanceof chain alone could miss it. I'll cast to F unconditionally, with an unchecked warning. That cast is erased and won't fail at runtime, but a mismatched type would surface later in subclass code. A test should recreate the activity and check that the right fields are non-null and refer to the restored instance.